The waypoint-selection callbacks reach the screen through several differently named presenter methods (postCommand, sendEvent, showValue) where one is wanted. Every event the presenter emits, with its payload, should go through a single consistently named entry point, so the event flow is easier to follow and maintain.

In ActionDispatcher each case casts the incoming value and hands it to target.postCommand with a WaypointsScreen.Event. Kind 0 stores the waypoint on selectedLocation first and then shows it. Kind 1 passes the confirm flag. Every other kind casts to ResolveResult and requests location services. The presenter also has sendEvent for its initial ENABLE_CONFIRM and SET_WAYPOINT_TYPE, and TopUpEventHandler uses showValue. Having three names for what is probably one operation makes the code hard to read. fireEventWithData is already the name used elsewhere, for example by CardsRunnable, so I adopt it everywhere rather than introducing another alias.

Here I only swap the call. The ordering stays as it is: selectedLocation is assigned before the SHOW_WAYPOINT event, and the cast in the default branch still throws for an unexpected kind. PointStateConsumer, TopUpEventHandler and the presenter itself need the same rename. Any remaining callers of the old names still need a look. A test should confirm that each dispatcher kind emits the right event and payload, and that the selection is set before SHOW_WAYPOINT fires.